The hand-maintained Apollo operation classes, GetUpcomingProfitsQuery among them, no longer satisfy the current Apollo `Operation` contract. It expects convenience overloads for parsing a response from a source or byte string and for composing a request body, and it expects each `Data` class to supply a marshaller. Each class should fully meet that contract so the project compiles and callers can parse responses and build request bodies with default scalar adapters.

Today GetUpcomingProfitsQuery builds its request body only through the overload that takes the auto-persist and with-query-document flags plus scalar type adapters. Its `Data` class, which holds `upcomingProfitsOrders`, implements `Operation.Data` but gives no marshaller. The Apollo interfaces require `parse` overloads taking either a `BufferedSource` or a `ByteString`, each with and without `ScalarTypeAdapters`. They also require the two shorter `composeRequestBody` forms and `marshaller()` on the data. I add these to this class. The same pattern goes into the sibling operation classes: GetBannersQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation, LikeProductMutation, SetNewPrimaryMobileVerifyOTPMutation and probably others.

I keep the overloads thin. The full `parse` hands off to `SimpleOperationResponseParser.parse` with `this`, so it reuses the class's existing response mapping and does not duplicate it. The `ByteString` form wraps the bytes in an `okio.Buffer`, and the adapter-less forms fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(adapters)` calls `OperationRequestBodyComposer.compose` with auto-persist off and the query document included, which is what a plain request needs. These classes never write response data back, so I make the marshaller throw `UnsupportedOperationException` instead of inventing a field writer I can't keep correct. Anything that does try to normalize data into a cache will fail loudly, and I still need to check whether any caller does. A test should parse a sample JSON payload through both the `ByteString` and the `BufferedSource` overloads and expect the same `Data`. It should also check that the no-argument `composeRequestBody()` gives the same bytes as the flagged form called with false, true and the default adapters.